When the server answers a gallery preview with a successful reply that holds no gallery, the app crashes instead of leaving the user on the create-gallery form. Such a reply should do nothing, so the form stays open and the user's input is kept.

In PreviewResponseListener, the reply is parsed with PhotoGalleryParser.parsePhotoGallery. When the wrapper is selected, its payload is cast to PhotoGalleryModel. The code then calls setGallery(owner.galleryModel) on that object before it checks `object != null`. A reply marked successful with no gallery body probably gives a null payload, so that call throws before the guard can take effect. The guard only protected the call to showGalleryWebViewFragment, which left it half-working.

The narrowest fix is to move setGallery inside the existing null check, so the null case falls through and nothing happens. I'm not changing how the parser marks the wrapper as selected. That could matter to other callers and would need its own look. The test opens CreateGalleryFragment from the mine screen and feeds a JSON body with success, errorCode and message but no gallery. It then checks that the same fragment is still on top, which pins down both "no crash" and "no navigation".